Several dialog fragments, including OptionsDialogFragment, build their AlertDialog by writing straight into the builder's internal parameter fields. These fields sit inside androidx.appcompat's AlertController, which is not a public API. The code can break when the library is upgraded and may raise restricted-API lint warnings. The dialogs should keep their current content and custom titles while relying only on the supported builder interface.

In OptionsDialogFragment, the dialog is built by taking builder0.P, an AlertController.AlertParams, and setting mView to the content view, mViewLayoutResId to 0 and mViewSpacingSpecified to false. The title inflated from dialog_title is then assigned to P.mCustomTitleView. Both the P field and AlertController are internal to appcompat, so this is the fragile part. The public equivalents are AlertDialog.Builder.setView(View) and setCustomTitle(View). Going by appcompat's builder, setView(View) probably writes the same three fields with the same values, so the dialog's layout and padding should not change. I will use those calls and drop the AlertController import. The alternative, keeping the field access and suppressing the restricted-API warning, would leave the dependency on internals in place.

The same pattern appears in PremiumDialogFragment, DatePickerDialogFragment2, OnlineMediaDialogFragment, ReorderMediaDialog, MediaWarningDialog, ConfirmDialogFragment, MosaicPreviewDialog, ColorPickerDialog and CheckboxesDialog, so I will convert all of them the same way. Other uses of builder.P elsewhere in the project still need a search. A test should check that each dialog shows its content view and custom title, including the title icon where it is made visible, and that the spacing around the content is unchanged.